The row view holder in the world screen's adapter is named ViewHolderMarketReviewRow, though it holds views from the menu_fragment_row layout and has nothing to do with market reviews. The misleading name makes the adapter harder to read. Rename it to match the row it serves.

The adapter in WorldActivity inflates R.layout.menu_fragment_row and caches its views (layoutNewsBrand, ivNewsBrand, ivFav and so on) in an inner class called ViewHolderMarketReviewRow. MenuFragment's adapter inflates the same layout into a holder with the same wrong name. The name is probably left over from a copied adapter, and it suggests the wrong layout. I will rename the holder to ViewHolderMenuFragmentRow in both places: the inner class declaration, the local holder variable, the cast from view.getTag(), and the constructor call. The recycling logic stays as it is. A view is reused only when convertView is non-null and carries a tag. Otherwise the row is inflated again and tagged.

Each holder is an inner class of its own adapter, so the two renames do not clash. Nothing outside these adapters should refer to them, but a project-wide search for the old name is still worth doing. This is a pure rename with no change in behaviour. A compile and a quick scroll through both lists is enough to confirm that recycled rows still bind correctly.